The home screen and its side menu have no view models the app's key-based view model registry can build. The home composable now asks for a HomeViewModel, and the drawer needs a SettingsViewModel. Until the registry knows how to construct both from the container's dependencies, the screen cannot open.

The registry in AreaViewModelKeys is a list of entry<T> builders. Each runs inside a ViewModelComponent and passes the container's services to a constructor, as the CancelTaxiBookingViewModel entry does with savedState and container fields. HomeViewModel and SettingsViewModel are new classes with plain constructors. Nothing registers them yet, so a lookup by key for either one would find nothing.

I'll add one entry for each and follow the constructor parameter order exactly. The preference store and the fleet join repository come through providers typed loosely enough that the existing style casts them, so I cast them to app.prefs.PreferenceStore and fleet.FleetJoinRepository. RateRepository and FlowCollector are constructed directly rather than taken from the container. The screenManager and syncTransport slots are typed Any? and neither view model reads them, so null is fine there. I still need to confirm that container.analyticsTracker is an ImageStore, since both view models declare analytics with that type. I also need to check that appContext and navigator are available in the component's scope. A test should resolve both keys and confirm that each builder returns an instance without throwing a cast failure.